Device broadcast handlers compare getDeviceDataType() against bare integers such as 115 and 116 in the equalizer screen, and 3, 99 or 118 elsewhere. The numbers only make sense through Chinese comments. The handlers should refer to the device data types by name, so the dispatch is readable and stays in step with the data layer.

Right now the equalizer view model's KDataBroadcastManager callback switches on deviceDataBean.getDeviceDataType(). On 115 it reloads the KEqualizerBean from KBinderManager, hands it to typeAdapter and notifies BR.bean. It also handles 116, the equalizer settings info. The same pattern of raw integers appears in the find-watch, ANC, notification, sleep, binding and focus-mode view models, and in the application class. Nothing ties these numbers to the codes the data layer actually emits. A typo or a renumbering would fail silently.

I'll reference KDeviceDataType constants (KEqualizerBean, KEqualizerInfoBean, and so on) in every handler. Keeping the switch shape, instead of restructuring dispatch, keeps the change mechanical and behaviour-neutral. Because the values are used as case labels, the constants must be compile-time int constants. Each one has to equal the old literal exactly, which is the main thing to verify. A test should pin that, for example by asserting that KEqualizerBean is 115 and KEqualizerInfoBean is 116. The 116 branch's shadowed local bean is unrelated, so I leave it alone.